In the companion terrarium screen, every companion of the same pet type renders with the first one's name, trail and skins. The cached entity is reused for all of them until it expires or is evicted. Each companion should show its own customisations so players can tell them apart.

Right now getCachedCompanion keys CACHED_COMPANIONS on the pet type string alone. The first stack of a given type builds a LivingEntity carrying that stack's name, trail and skins. Every later stack with the same type gets that same entity back from getIfPresent. The mismatch lasts until the entry expires two minutes after its last access, or is pushed out past ten entries. The cause is that the key leaves out the data that actually varies between stacks.

I will build a key from the pet type plus the stack's tag, read through m_41783_, joined with a separator. I will use that key for both the lookup and the put. Dropping the cache would also fix it, but then the entity would be rebuilt every frame. A stack with no tag still produces a stable key, because the tag becomes "null" in the string.

Each different tag now takes its own slot, so with many variants the ten-entry limit evicts more often. I think that trade is fine. I also need to update the comment that describes the key.

A test should show that two stacks of the same type with different names return different entities. It should also show that two identical stacks still share one cached entity.